On the remote playback time bar, the quarter-hour and half-hour scales label their ticks wrongly when the bar does not start on the hour. If the bar starts at half past midnight, the first tick is at 00:30, but its label does not say 00:30, and the labels after it are off as well. The labels should follow the actual minute where drawing begins: 00:30, 01:00, 01:30 on the half-hour scale, and 00:30, 00:45, 01:00, 01:15 on the quarter-hour scale. Otherwise users cannot trust the times they scrub to.

In CalendarProgressBar's drawing loop, mTime holds the minute shown in each label, and mRecordHour trails the hour so the loop can detect a rollover. mRecordHour starts from the bar's real starting hour, but mTime always starts at 0. The hour and the minute of the first label therefore disagree whenever the start date has a nonzero minute. With a start of 00:30, the first tick is drawn at 00:30 but labelled as if it were on the hour. The finer scales step mTime by 15 or 30 minutes from that wrong base, so every later label is probably shifted too.

The smallest correct fix is to start mTime from min, the start minute the loop already has, just as mRecordHour starts from hour. I would rather do this than round the start date down to the hour. Rounding would move the first tick away from the real start and put it out of line with the record bars. Adding an offset correction inside the label formatting would spread the fix into several places when the fault is only in how the counter starts. On-the-hour starts keep working because min is then 0. I still need to check how the step and rollover logic treat a starting minute that is not a multiple of the current step, for example 00:10 on the half-hour scale. This case stays outside the test below.

No other production code should need to change. For the test, I want to see exactly what the bar draws without comparing pixels. I can pass a Canvas subclass that records every drawText call as a label. The same subclass can record drawRect calls taller than a tick as record bars, converted to minutes after the start using TimeBarUtil's start position and one-second width. Other tests can reuse the bar list.

The test should play a recording, set the bar's start date to 2 June 2025 at 00:30, and click the scale button once. The first three labels must then be 00:30, 01:00 and 01:30. After a second click, the first four labels must be 00:30, 00:45, 01:00 and 01:15. This pins down both the starting label and the step that follows from it.